The frame-pacing value that caps how many late frames the game loop counts as skipped is called "hint limit". This reads like a gameplay hint count and misleads anyone tuning frame timing. Other misnamed values in the assets class have the same problem. Each one should be named for what it actually does.

FpsCounter reads the fps from GameAssets, derives frameMs as 1000 / fps, and stores a value named hintLimit. GameThread uses that value only as the upper bound in its catch-up loop: while sleepTime is below zero and framesSkipped is under the limit, it adds frameMs and counts a skipped frame. The default of 5 is set beside the fps. Nothing about it relates to hints, so the name hides its purpose. I'm renaming it to maxFrameSkips in the field, constructor and getter here. This is a pure rename, and I'm not touching the bound or the frameMs arithmetic.

The matching field and getter in GameAssets need the same rename. So does the call and comment in GameThread. While I'm in GameAssets I'll also fix animationMs, levelNumber and score, whose names likewise don't fit their use. Any remaining callers of the old getters probably need a look too. There's no behaviour change to test. A build that compiles, plus a quick check that a slow frame still skips at most five, is enough.